The ProLeadSurveyView preview no longer builds, because the survey model and content types it uses have renamed their fields. Related code, such as the bid cancellation and payment request inputs, the customer discount component and the saved replies bottom sheet, has had the same kind of renames. The preview should build again against the current models and show the same survey content as before (intro title and text, the Next and Submit actions, and both attribute sections). Keeping it working lets developers go on checking the survey screen visually.

Right now the preview builds a ProLeadSurveyModel with a pk, an intro that takes trackingData, disclaimer and img, a survey field, and attribute sections that use sectionTitle and items. TrackingData is built with impressionId. These parameter names are out of date now that the models have been renamed across the app. Other call sites are being updated in the same pass, for example CancelBidInput now takes bidPk and ShowBottomSheetResult now takes actionList and id. I need to bring the preview in line. The model gets quotePk. The intro gets viewTrackingData, subtitle and likeClickTrackingData, where img used to sit. Survey becomes likeSurvey. Each section gets title and options. TrackingData takes cobaltModel.

I'm keeping every value the same: the strings, section ids, chip names and CTAs. I only change the named arguments, because a preview should not start showing different content. I considered adapting the model back to the old names, but the renamed types are shared with real callers, so the preview is the part that should follow them. The survey entry still uses an inner parameter called trackingData. I need to check that name against the current Survey class before leaving it alone. The same goes for the ChipModel fields in the sections I'm not editing. A compile of the preview is the real check here. If preview screenshot tests exist, they should show the same rendered output as before.